The DAO finders, such as the by-UUID lookups and the workflow-function query, return untyped results. Every caller has to downcast or raw-cast them, as in `(Pack) packDao.getByUuid(...)`. Callers should get correctly typed entities directly, so the casts go away and mismatches show up at compile time instead of at runtime.

Today `packDao.getByUuid` hands back something that has to be cast to `Pack`. `tabularWorkflowDao.getAllWorkflowFunctions` is even worse: its result needs a double raw cast `(List<FunctionDefinition>) (List)`, plus a comment excusing it. The same pattern repeats in the Pack, Function and Workflow REST resources. The cause is that the DAO layer is not parameterized on its entity type. I am making the DAOs generic, so `getByUuid` returns the concrete entity and `getAllWorkflowFunctions` returns a typed list. I prefer that over keeping casts at each call site, because the casts hide type errors until runtime.

Once the signatures are typed, every caller's cast is redundant and should go. That covers the facade's `cloneEntity` result in FunctionResource, and the odd `(Object)` intermediate cast on `getUserInputType()` in WorkflowResource. The null checks after lookups still matter and stay. Any other DAO caller needs a look, so that none still depends on an untyped return. Compilation is the main check here. A DAR import test should still show that the id and portal visibility flag of an existing pack carry over.